Clustering of locations by correlation has no test for the case where the threshold is low enough that every location ends up in one cluster. If the merging does not stop there, it would spin forever rather than fail. We want a test that guards that merging ends with one cluster holding all locations.

LocationCluster.mergeLocationCluster takes a symmetric correlation matrix, a threshold and a further integer argument, and merges locations into clusters. With a threshold of 0.0 and only positive correlations, the threshold alone probably never stops the merging. The only natural end is when nothing is left to merge. Nothing in this test class covers that case today. A mistake in how the loop ends would likely show up as a hang rather than a failed assertion. So I am adding a regression test here and leaving the clustering code alone. I have not checked whether it already handles this correctly, and that still needs a look.

The test builds a 3×3 DenseSymMatrix with the correlations 0.9, 0.8 and 0.7 below the diagonal. It calls the merge with threshold 0.0 and 1 as the last argument, then asserts that the first returned cluster's getLocations() equals [0, 1, 2]. This pins both the membership and the ascending order of the locations. I use a JUnit timeout of 5000 ms so that a hang fails the test instead of stalling the build. I also need imports for LocationCluster, Arrays and List.